Users can't turn location tracking on or off from the app's settings. The geolocation settings screen can only be reached from the ongoing tracking notification, and today it shows no control at all. The Settings list needs a "geolocation tracking" entry that opens that screen. There the user should get a switch that asks for location permission before tracking is enabled.

SettingsFragment builds its list with addRow calls. Some rows open a destination screen, and security settings starts SecuritySettingsActivity with an Intent. GeolocationSettingsActivity exists, but nothing in the settings list leads to it. I'll add a row titled with R.string.geolocation_tracking that starts GeolocationSettingsActivity, copying the security row. Using startActivity rather than open() fits because the target is a DaggerAppCompatActivity and not a destination screen. I'm placing it after security settings and before analytics. Reusing the same string as the switch label keeps the row and the control consistent.

The activity itself also needs work. It needs a switch backed by LocationHelper's user-enabled flag. When the switch is turned on without the permissions in GeolocationInitializer.REQUIRED_PERMISSIONS, it should request them and stay off until they are granted. A Robolectric test should start the main activity with a Settings tab and tap the row, then check that the started intent targets GeolocationSettingsActivity. It should then toggle the switch, grant the requested permission, and check that tracking runs with its notification.